The section list item content (the day header and the "kcal today" row) still depends on our old in-house composer, slot table, list-scope, unit and function wrappers. The surrounding screens now run on the real Compose runtime and Kotlin standard types, so the lazy list hands this content a Compose `Composer` and a `LazyItemScope`, which the current casts cannot accept. This content should work with those types, while the header and the row show exactly what they show today. It also has to follow the renamed meal-entry calories field, the renamed muted text colour and the new way of reading typography.

Today `SectionContent` implements `functions.TernaryFunction`. In `invoke` it casts its three arguments to `ListItemScope`, `NodeComposer` and a changed-flags number. Null checks go through `checks.NullChecks`, and it returns `UnitValue.INSTANCE`. Kind 0 formats `LocalDate.ofEpochDay(value)` with the `DateTimeFormatter` held in `payload` and renders it in the section-title style. Every other kind opens a row node by hand: `startNode`, then `createNode` or `useNode` depending on `inserting`, then the key hash, locals and modifier setters. Inside the row it sums `calories` over the `MealEntry` list, renders the sum as "N kcal today" in the muted caption style, and closes with `endNode(true)`.

The problem is the set of types at the boundary. The lazy list calls this object through the Kotlin `Function3` contract. It passes a `LazyItemScope` and an `androidx.compose.runtime.Composer`, and it expects `kotlin.Unit` back. Casting those arguments to our wrapper types would fail at runtime. Other content classes, such as the action-button and flagged-icon content, are moving to the same runtime types, so this class has to match them. I will switch the interface to `kotlin.jvm.functions.Function3`, the casts to `LazyItemScope` and `Composer`, the null checks to `Intrinsics`, and the return value to `Unit.INSTANCE`. On the real `Composer`, state is read through getters, so `isSkipping()` becomes `getSkipping()`, the `compoundKeyHash` field becomes `getCompoundKeyHash()`, and `inserting` becomes `getInserting()`. The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, in place of `currentLocals()` and `ComposeSlotTable`.

I could keep the wrappers and adapt the real composer into them at the call site. That would keep two composer abstractions alive and would go against the direction the sibling classes are already taking, so I will use the runtime types directly. For the same reason the row closes with the plain `endNode()` that `Composer` offers, and the comment beside `startNode` has to name that call so the pairing stays clear. Typography is no longer a bare cast of the consumed local. It goes through `AppTypography.of(...)`, in both the header and the caption. I still need to check that `of` returns the same `sectionTitle` and `caption` styles that the cast gave before.

The header logic itself should stay the same. The skip test is still `(changed & 17) == 16` together with the skipping state, and only then does it call `skipToGroupEnd`. Epoch day 0 still maps to 1970-01-01, and how it reads still depends on the formatter passed in. The row still accumulates into a double, truncates it with `(int)` for display, and shows 0 for an empty list. The only difference is that it reads `MealEntry.kcal` in place of `calories`, and the muted colour is now called `CoachColors.colorTextMuted`. The key hash is still written on insert, and afterwards only when `areEqual` on the remembered value fails. That check now goes through `Intrinsics.areEqual`.

Other code has to move along with this. Wherever `MealEntry.calories` and `CoachColors.muted` are used, those uses need the new names. The helpers this file still calls with a composer also need a look: `RowFactory.create`, `BoxMeasure.materialize`, `ComposeHelpers.applyKeyHash`, `ComposeRuntime.update` and `TextLabel.Text`. They probably have to accept the runtime `Composer` and `CompositionLocalMap` as well.

A test should call both kinds with a real composition. For kind 0 it should check that a known epoch day comes out as the formatter's text. For the row it should check the summed, truncated "kcal today" label, the 0 case for an empty list, and balanced node start and end with no cast failure. It should also check that a call flagged as skippable emits nothing new.